The shared support for the Rides tests is clumsier and less reliable than it should be. Attaching a module controller to a plain activity makes every test also dig out the content view and pass the activity twice. Looking up a dialog by one of its views can return the wrong one when the call screen raises another prompt at the same time. Handing a screen's result back does not let the call screen finish updating its map. Recorded host events are awkward to check, and the driver-side page fetch is long-winded. The helpers should be small, predictable and quick to read.

Right now `host(controller, activity)` builds a `FrameLayout`, sets it as the activity's content, attaches the controller and returns that same controller. RentTest and ShareCarTest then run `findViewById(android.R.id.content)` to get a view they can search, and every caller has to pass in the activity it already gave to the controller's constructor. The controller already carries that activity as its context. So the helper can take just the controller, use `getContext()` as the activity, and return the container. That container is the thing the tests actually work with. The generic return type goes away, because callers already hold the controller they built.

`dialog(int viewId)` takes `ShadowDialog.getLatestDialog()` and waits until it contains the given view. When the rental confirmation is on screen, the call screen may also ask about an unpaid order. In that case the latest dialog might not be the rental question, and the wait never ends or lands on the wrong dialog. Checking for a view id cannot tell apart two hint dialogs that share a layout. The caller knows the exact question text, so it is better for the test to scan the shown dialogs for that text itself. I'm dropping the by-view overload instead of fixing it. The plain `dialog()` stays: the newest showing dialog that isn't a request's loading dialog. I'm also moving its explanation from an inline comment into the doc.

`result` passes the finished screen's result code and intent to the opener and does nothing more. The call screen fits the route ends on its map half a second after they change. A test that asserts straight after handing back a result can therefore see a state that is still settling. ShareCarTest currently works around this by polling until `tvEnd` shows the name. I'll add `look()`, which idles the main looper for a full second, and have `result` call it. That way every result is followed by the same settling time, and the per-test wait can go. A second is deliberately longer than the half-second delay.

`Events` keeps a list of "type:data" strings and a `has` method that loops over them. No test reads the data part, so a single string like ";18;22;" is enough, and `sent.contains(";18;")` reads clearly in an assertion. The leading and trailing semicolons stop 1 from matching 18. ShareCarTest currently sets up an `Events` listener but never checks it, so that registration can probably be removed there.

`run` opens an `HttpURLConnection` and copies bytes through a buffer by hand. It only closes the stream on the success path. A `Scanner` over `openStream()` with the `\A` delimiter reads the whole body as UTF-8. Wrapped in try-with-resources, the stream is closed on failure too. An empty body still gives "". Once this is done the `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` imports are no longer needed. I'll also shorten the doc comments to what each helper promises now.

The callers have to change along with this. RentTest and ShareCarTest switch to the new `host(controller)` form, and RentTest finds its confirmation by its question text. RegularBusTest can open the real module through `module(20)` instead of a hand-hosted controller and its own station helper. ShareCarTest's `pickEnd` should pick the result row whose `tvStart` matches the name, not just the first row. It should then wait until the search is finishing before handing the result back. The tests should show that the rental confirmation is found even if the unpaid-order prompt appears. They should also check that event 18 is recorded and that the picked end appears without any extra waiting after `result`.